Several Runnable classes begin run() by copying their own fields into local variables, such as downloadHandler, downloadState and callback. The copies have misleading names and add nothing, so the bodies are harder to read than they need to be. The logic should read straight from the fields, with no change in behaviour.

In DemoDownloadTask.run(), this.owner is copied into downloadHandler and this.status into downloadState, and every later check goes through those copies. The copies always hold the same values as the fields. Nothing in run() reassigns owner or status, and the copies are taken once at the top, so reading owner and status directly gives the same result. The lifecycle guard on isFinishing() or isDestroyed() stays. So does the requestId comparison against currentRequestId. FAIL still dismisses loading and shows the toast, and SUCCESS still logs the event and calls onDemoDownloaded(path). Any other status still does nothing.

I am doing the same cleanup across the sibling runnables so they stay consistent: ResultShowRunnable, DismissDialogRunnable, ProgressAnimRunnable, CelebsResultRunnable and UploadResultTask. In each I drop the alias and keep the control flow as it is. One thing to watch is a local whose name shadows a field, like progress or state. I delete those only where they hold the same field, so the bare name now points at the field itself. Existing tests covering the FAIL, SUCCESS and finishing-activity paths should pass unchanged.